After the Meituan cash drawer strategy has been destroyed, calling initialize() again succeeds, but the strategy still behaves as destroyed. It cannot be reused without making a new instance. A successful re-initialization should bring it fully back into service.

In MeituanCashDrawerStrategy the isInitialized and isDestroyed flags are changed only in initialize() and destroy(). The comment says isDestroyed is never set back to false. So after destroy(), a later initialize() calls MTCashboxSdkHelper.Init() and sets isInitialized to true, but isDestroyed stays true. Whatever reads isDestroyed probably still treats the strategy as dead. I clear isDestroyed right after isInitialized is set, inside the success path. A failed Init() then leaves the destroyed state as it was. I also rewrite the field comment to say that a successful initialize() revives a destroyed strategy.

isDestroyed is volatile and isInitialized is not. The readers of both flags and any early-return guards in initialize() still need a look, so I know whether a destroyed instance even reaches Init(). A test should cover three paths. First, destroy then initialize, where the strategy is usable again. Second, a failing Init() after destroy, where it stays destroyed. Third, a plain first initialize, which is unchanged.